Calling stop() on a looping MP3Player does not end playback: the next pass simply starts again. Calling stop() before the decoder exists, for example when start failed because the resource is missing, throws a NullPointerException. stop() should reliably end the player in both cases.

Today stop() takes the lock and calls decoder.stop() directly. That stops only the current pass. run still loops on `while (loop)`, so a looping player just opens the stream again and keeps playing. decoder is also null until run builds it inside the synchronized block. The Javadoc even warns that start() must have returned normally, so stopping a player whose start failed hits a null decoder. I could make stop() wait for the decoder or throw when it is missing. But a failed start never produces a decoder, so waiting could hang and throwing helps nobody.

Instead I record the request in a volatile stopped flag under the lock. Then there are three cases. If a decoder exists, I stop it. If run creates one later, still under the lock, it stops that one at once. The loop ends on `loop && !stopped`, which also covers a stop that lands between passes. The Javadoc needs a rewrite to match. A test should start a looping player, stop it, and expect onDone with no error. It should also stop a player on a missing resource and expect onDone with an error, not an exception from stop().